The info bottom sheet content class types its dialog field as `com.google.android.material.bottomsheet.b` and its sheet state as `t8`. Neither name says what the value is. Both should use the real Material types so readers and other code can tell what is passed in and kept.

`InfoBottomSheetContent` keeps a title, message, labels, a bottom sheet dialog and a sheet state. It gets them from its constructor. The dialog is typed as `com.google.android.material.bottomsheet.b` and the state as `androidx.compose.material3.t8`. Those names are unclear. They hide that the class is holding a `BottomSheetDialog` and a Compose `SheetState`. I will import `SheetState` and `BottomSheetDialog` and use them for both fields and both constructor parameters. Assignment order and field names stay the same.

This only works if every caller agrees on the same types. The sibling `InfoBottomSheetContentLambda` needs the same retyping, including the local `dialog` variable in its invoke body. `ActionClickListener`'s cast in the dismiss branch also has to target `BottomSheetDialog`. Other files that build these objects probably need a look too. A test should check that the dismiss path still closes the sheet and that composition still builds the sheet without cast errors.